The dialog code for the pay UI names its atlas local variables badly. PayDialog3 uses the misspelling "payAltas", other dialogs call a TextureAtlas "assets", and LevelSelectGroup calls the menu font "dejaVu" even though it loads menutext.fnt. Please give these clear, consistent names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In PayDialog3.createViews the TextureAtlas loaded from "data/pic/payUI.atlas" is held in a local named payAltas, which is a typo for payAtlas. I use it for the gray nine-patch background, the "bg-pay-" region picked by payPoint.toString(), and the ok and exit button regions. Fixing the spelling is a pure rename of a method-local variable. No field, signature or asset key changes, and every use sits inside this one method. I keep it as payAtlas rather than a plain atlas because the prefix matches the atlas file it loads.

The same cleanup applies to related classes. In PayDialog2.buildFrame and LevelUnlockDialog.buildFrame, a TextureAtlas local named "assets" is easy to confuse with the asset manager returned by getAssets(). I rename it to atlas. In LevelSelectGroup, the BitmapFont from menutext.fnt becomes menuFont, because "dejaVu" suggests a typeface that probably isn't what the file holds. Each of these is a local, so nothing outside the method is affected. No new test is needed. A successful compile plus opening the pay, unlock and level-select screens and confirming they look the same is enough.